The saved-location extension on CurrentLocationMapViewModel has drifted from the view model. It calls a location-source method and writes to a state property and state class under names that no longer match, so the map screen can't restore a saved place. Bring it back in line with the view model so it compiles and works again.

Today getSavedLocation calls locationSource.getSavedLocation(), writes to currentLocationMapUiState and builds a CurrentLocationMapUIState. The view model now exposes its Compose state as uiState, a mutableStateOf(CurrentLocationMapUiState()), and imports this extension so it can launch it in viewModelScope. The sibling extensions, fetchCurrentLocation and saveSelectedLocationPreference, are moving to uiState as well, and fetchCurrentLocation to CurrentLocationMapUiState. The provider call should be getLocation(), which probably still returns a pair of a saved-location flag and a nullable place. I still need to check that method against LocationProvider.

I am only renaming. I won't add an alias property, because two names for the same state would let the extensions drift apart again. The flow stays as it is: runCatching still swallows failures, and the null-place branch still leaves presentationPlace as null. A test should stub getLocation() to return a saved place and check that uiState.value carries that place with the camera set to place.lat. A second test should stub a null place and check the outcome.